The presenter that handles authorized users and cloud-key accounts calls the cloud-key service under method names the service no longer uses. That affects applying user info, updating authorization for a set of app IDs, fetching an extended user's status, and listing accounts and authorized users. As a result, this code is out of step with the service. The presenter should call the service by its current names so the project builds against it again. Each presenter operation's behaviour and results must stay the same.

Each presenter operation runs in a background task and delegates to one method on cloudKeyService. The void-style operations return 1 when no exception is thrown, and they catch any Exception. The status operation passes through whatever the service returns. The two list operations catch only PkiException and give the listener null in that case. The method names these calls use (applyAuthUserInfo, updateUserAuthorization, getAuthUserStatus, listCloudKeyAccounts, listAuthUserStatuses) are no longer the service's names. The service now exposes applyAuthUser, requestSmsCode, updateAuthUser, listAccounts and listAuthUsers. Other callers across the codebase are being moved to the service's names in the same way.

I will change only the call targets. I could add old-name aliases to the service instead, but that would leave two names for each operation, and other callers are already moving. Some of the new names describe the operation less clearly than the presenter's comments do. requestSmsCode takes the signature cert, appIds and the operation code, and updateAuthUser returns a status. So I still need to check each target's parameter list and return type against the service, and not rely on the name alone. The arguments stay exactly as they are. That includes appIds coming before authUserOperationCode and the trailing null. The try/catch shapes and the comments about them also stay.

A test should confirm that each presenter operation reaches the intended service method with arguments in the same order. It should check that success still yields 1 for the void-style operations and that the status result is passed through unchanged. It should also check that a PkiException from either list call still gives the listener null, not an empty list. Other callers of these service methods may still use the old names and need a look.